The add tile in the social image publishing panel opens the album with a hard-coded limit of 4. This only matches the panel's MAX_IMAGE_SIZE by coincidence. If that maximum changes, the album's limit and the panel's limit drift apart. The album limit should always follow the panel's maximum.

In openImage, an image with a null or empty filePath is the add tile. It calls AlbumActivity.newIntentWithRightText with a literal 4, the already chosen paths from getFilePaths(images), and "确定". The comment beside it says 4 is the same as MAX_IMAGE_SIZE. So the two limits are tied only by a note, and nothing keeps them in sync. If someone raises or lowers MAX_IMAGE_SIZE, the album still allows 4. The album would then either let users pick more than the panel accepts or stop them early.

The fix is to pass MAX_IMAGE_SIZE directly and reword the comment so it no longer repeats a number. Behaviour stays the same only if MAX_IMAGE_SIZE is 4 today, so I should confirm that value first. I should also check how onImagesSelected handles preselected paths against the limit. Because the album gets the maximum rather than the remaining slots, those preselected paths probably count toward it. A test should check that the intent's limit equals MAX_IMAGE_SIZE and that selections never go past it.